The Wi-Fi screen's click listener routes its six selectors to handlers (back, password toggle, forget, save, connect, skip) that do not match what the Wi-Fi screen actually does. Each button should trigger its real action: clearing fields, the QR code flows, confirming connection, and dismissing the QR dialog.

Right now `WifiClickListener` calls static `WifiActivity` methods such as `onBackClick`, `onPasswordToggle` and `onSkipClick`. The handlers that `WifiActivity` really has are private instance methods: `onClearUsernameClick`, `onClearPasswordClick`, `onQrCodeClick`, `onShowQrCodeClick`, `onConfirmConnectClick` and `onQrCodeDialogBackgroundClick`. So the listener either points at the wrong behaviour or at nothing, probably both. I'll map selectors 0–4 to those handlers in that order and send the default (selector 5 and any unknown value) to the QR-dialog background handler, updating the comment so it says so. Other listeners re-fire clicks with `performClick()` on binding views. I'd rather call the handlers directly, because these views probably have this listener attached, so re-clicking them could loop. The dialog background also probably isn't a view on the activity's binding.

For the listener to reach them, the handlers have to drop `private` and become package-private. `WifiRunnable` has the same mismatch, so it should call `pollRobotListAfterDelay` and `asyncConnectAndSubscribeLater`, and those need the same visibility change. Tests should pin down that each selector runs its own action. Selector 0 should empty `etWifiUsername`, selector 4 should cancel `countdownDialog` before connecting, and an unknown selector should dismiss a showing `qrcodeDialog` without failing when the dialog is null.